The level-up completed screen no longer builds. It still reaches into the old core package for its resources, its audio player and its view binding. It also uses three things whose meaning is unclear: a disposable container type, an injection call and a clean-up call. The screen next to it, the level-up property screen, already sits in the base package. This screen should live there too, built and injected the same way. It should keep its behaviour: show the property, show the icon and overlay when a venue is passed, and release its subscriptions on destroy.

Today the activity imports R, AudioPlayer and its layout binding from com.talratro.landlordgo.core. It holds its subscriptions in a field of type j.a.u.a, injects itself with g.b.a.a(this), and clears the field in onDestroy with d(). Those names say nothing, and the sibling LevelUpPropertyActivity already uses CompositeDisposable and AndroidInjection. I read them as the same container, injector and dispose call. So I am spelling them out: CompositeDisposable, AndroidInjection.inject(this) and dispose(). The resource, audio and binding imports move to com.talratro.landlordgo.base, next to the base PropertyIconManager this class already imports.

The icon lookups need attention too. The activity calls venue.categoryId() as a method. PropertyIconManager takes a plain String categoryId and builds paths under "properties". Venue2 probably exposes categoryId as a property now, so I am switching to property access rather than adding a getter back. The behaviour around it stays as it is. A missing or wrong LevelUpProperty extra still ends in IllegalStateException. Venue2 stays optional, and without it neither icon nor overlay is set. The icon still depends on property.level.

The binding class has to exist in the base module with property, icon, overlay and closeButton. It also has to be registered in the data-binding mapper, or DataBindingUtil will not find it. I should check that the layout id matches what the mapper uses.

A test should cover three cases:
- Launching with a LevelUpProperty and a Venue2 sets the icon to the asset path for that category and level, and sets the overlay path.
- Launching without a Venue2 leaves both null.
- A missing property extra still throws.